On the registration screen, a password that fails the check should produce a visible message using the register_password text, not a call whose name suggests logging. The password field's input filters and other screens' user prompts should use the shared utilities' intended helpers consistently.

Right now, when the user confirms registration and the password check fails, the else branch in UserRegistActivity passes the register_password string to Until.logEvent. That name points to logging or analytics rather than on-screen feedback, so the user probably never sees why nothing happened. The password field's filters come from ViewCommonUtils.createInputFilters. Other activities, including JiahaopayActivity, HospitalHomePageActivity, MyEditActivity, HospitalImproveDataActivity and the DocHomepageActivity handler, send validation and server messages through logEvent or logMessage in the same way, so they need the same treatment.

I'm switching every user-facing message to Until.showToast and the filter call to ViewCommonUtils.getInputFilters, rather than keeping the old names as aliases. Two names for one behaviour would keep the ambiguity about what actually reaches the screen. I still need to confirm that getInputFilters returns the same filters as before, so password input rules don't quietly change. A test should enter a rejected password, press confirm, and check that the register_password text appears as a toast. It should also check that the password field still applies its filters.